The login test that reopens a signed-in app builds and drives the splash screen itself: it starts it, waits for the next screen, then tears the splash down. A new guest-landing scenario needs the same restart, this time with the intent the app asked for after a guest logs out. The restart should be one shared step that both tests use, so they behave the same.

Right now the LoginTest case that checks the return to LoginAsDiferUserActivity does four things on its own. It builds SplashActivity through a Robolectric ActivityController, sets app.current to that splash, asserts awaitNext(8000), and then pauses, stops and destroys the splash so it is gone, as on a device. The guest test I am adding has to do exactly this, but with the intent that awaitStarted returns after the logout dialog. Copying the sequence again would let the teardown drift between the two tests. If one forgets it, the dead splash's observers could stay alive and react later.

So I'm moving it into AppHarness as restart(Intent). It builds the splash with the given intent, or with null for a plain start. It follows the screen the splash picks, always destroys the splash, and returns whether a next screen came. In LoginTest the whole sequence becomes assertTrue(app.restart(null)), and the SplashActivity, Robolectric and ActivityController imports go. The harness file needs the SplashActivity import. I am also dropping the extra pause(40) in awaitStarted's loop, which probably only added wall-clock delay. Both tests should still land on LoginAsDiferUserActivity. The guest one should also show "Continue as 9000000001" and make exactly two guestUser POSTs.